The client's copy of a player's bank only gets refreshed when a bank block is opened. That leaves it stale or empty after login and respawn. The client should get the full bank whenever that state is set up or changes hands, so what the player sees matches the server.

Right now BlockBank.onBlockActivated serializes player.rsmc.bank into the extra data of NetworkHooks.openGui. The bank container factory in ContainerRegistry reads that compound tag and deserializes it into the client's bank before it builds ContainerBank. So the sync happens only as a side effect of opening the GUI. Nothing refreshes the client at login or on respawn, when the capability is carried over on the server but the client's copy is not.

I'm adding a dedicated server-to-client packet. It carries the serialized bank, and the client handler deserializes it into Minecraft.getInstance().player's bank. I'm registering it in RSMCPacketHandler at the next free index. It will be sent on login, on PlayerRespawnEvent, and right before openGui in the block. The openGui call then sends no extra data, and the container factory ignores its buffer. The packet has to go out before openGui so the bank is filled in by the time the screen builds.

A test should check three things:
- After login or respawn, the client's bank equals the server's without opening a bank.
- Opening a bank still shows up-to-date contents.
- Whether packet ordering relative to the open-window message holds, which still needs a look.